The web view tasks in com.lorradex.pr, SetOverScrollModeTask among them, are still typed against and dispatch through WebViewImpl. That class is being renamed to MultiWebview. Every task needs to hold and call the renamed class so the package compiles and keeps behaving as it does now.

SetOverScrollModeTask keeps a final WebViewImpl and an int. When run, it passes both to the static WebViewImpl.doSetOverScrollMode inside a try block that drops any Throwable. The int is not checked, and nothing is stored on the web view. The work here is only the rename to MultiWebview, which touches the field type, the constructor parameter, the static call and the header comment. I am keeping the unchecked value, the swallowed failure and the @SourceLines annotation exactly as they are, because changing behaviour is outside a rename.

The same edit goes into the sibling tasks: PauseTask, ResumeTask, GoBackTask, GoForwardTask, RequestFocusTask, PauseTimersTask, ResumeTimersTask, ClearHistoryTask, StopLoadingTask and RemoveAllViewsTask. ClearHistoryTask still has no try block. Every caller that builds these tasks probably needs to pass a MultiWebview, and I still need to check those call sites. The main check is that the package compiles. A test could also confirm that running the task reaches MultiWebview.doSetOverScrollMode with the stored value.